Several fragments, SecondFragment among them, refer to layouts and views by raw numeric resource IDs. That makes the view-lookup code hard to read and review, and it silently breaks whenever resource IDs are renumbered. The lookups should refer to resources by name so each one is clear and stays correct.

Right now SecondFragment.onCreateView inflates layout 2131558482 and then looks up 2131361985 as the Button and 2131362537 as the TextView. Each lookup goes through C_2.h. missingId is set to the ID being checked, so the failure reports the first view that is absent. The TextView is only checked for presence, and BindingHolder keeps just the button and the NestedScrollView root. None of these literals says what it refers to, and all of them are tied to one particular resource table. I am swapping in the symbolic names R.layout.fragment_second, R.id.button_second and R.id.textview_second. Control flow stays as it is, including the rule that missingId always names the ID currently being looked up.

The same cleanup is going into MovieCreateFragment, BillingFragment and FirstFragment. MovieCreateFragment and BillingFragment need an import of com.cytatec.dranenia.R, and I should check whether this file needs one too. The names have to map to the same IDs the literals held, so I still need to confirm that the layout XML declares each of them. A test should inflate the fragment and confirm that the binding builds without the missing-view exception.